When a business object is replaced while teamwork units are loading, the step that moves its data views onto the new business object no longer fits the model. The data-view type and the business object's data-view accessors have been generalised into an abstract data view held as the object's actions. Loading should move every such view across, keep the back-reference consistent, and compile against the current model.

Today moveDataViews copies oldBusinessObject.getDataViews() into a List<DataView>. It then goes through that copy, calling removeDataView on the old object, setBusinessObject on the view with the new object, and addDataView on the new one. Working on a copy is what makes it safe to remove entries from the old object during the loop, and I keep that. The model now uses AbstractDataView as the common type, and the business object exposes these views through getActions, removeAction and addAction. So the concrete DataView import and the data-view-specific calls have to go, in this loader and in the other classes that use the type. I rename them in place instead of wrapping the old names. Otherwise a subclass such as RadioButtonDataView could be skipped, or only half moved.

One thing still needs a look: whether getActions returns only data views or a wider set. The list is typed as AbstractDataView, so anything else would fail when the loop casts it. A test should load a teamwork unit that replaces a business object holding several data views of different concrete kinds. It should check that the old object ends up with no actions, that the new object holds all of them, and that each view points to the new object.